The video tag list screen builds its layout parameters in code from bare numbers: -1 and -2 stand for match-parent and wrap-content sizes. This happens for the inline video overlay, for its fullscreen state, and for the tag chips. A reader has to know Android's sentinel values to see what these calls mean. Related screens are getting the same cleanup for system UI flags and transparent background colours. The wanted outcome is that these sizes are written as the framework's named constants, so the intent is clear at a glance. Behaviour, including the 16:9 sizing, must stay exactly as it is.

In this activity the video overlay, videoContainer, gets new FrameLayout.LayoutParams in three places. The first is at setup, sized to full width and a height of screen width / 16 * 9. The second is when going fullscreen, sized full in both directions after setY(0). The third is when returning to portrait, back to the 16:9 height before updateVideoPosition(). The tag chips built from item_activity_details_tag get a MarginLayoutParams of -2, -2 with a right margin of space * 2. Every one of these sizes except the computed vH height is a raw literal, so the code reads as magic numbers even though each literal is a documented framework sentinel.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. I'll reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. It works for both the FrameLayout and the MarginLayoutParams call sites and keeps the spelling consistent. ViewGroup is already used in this file for MarginLayoutParams, so probably no new import is needed, though I should confirm that before compiling. The computed vH height stays as it is, since it's a real pixel value and not a sentinel. The integer division order in that calculation is intentional, as the existing comment notes, so I won't touch it either.

This belongs with the parallel cleanups in other activities: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE replace hex or zero flags, and Color.TRANSPARENT replaces a 0 background colour. Together they give a consistent style across the video screens. I'll keep this file's scope to the layout parameters. Since the constants are identical to the old literals, a test is mostly a sanity check. The overlay should still fill the width at a 16:9 height in portrait, fill the screen in fullscreen, and return to its row position afterwards. Tag chips should still wrap their content with the same right margin.